The provider layer imports its reactive and HTTP types from unclear package paths such as n.d and w.f0. It also declares that the region push channel is always present, even though none may be stored. The imports should point at the real RxJava and Retrofit packages, and the interface should admit that the region channel can be missing, so callers handle that case.

In PushChannelsProvider, Single comes from n.d. That is an unclear package path, and the same pattern runs through the other providers and the Retrofit interface: n.d for Single and Completable, and w.f0 for the HTTP annotations. Some Java files even call Single x_2 and use short method names like n, r and j. I am pointing all of these at io.reactivex and retrofit2.http, and writing out the real operators flatMap, Single.just and doOnError. Otherwise nothing compiles against the real libraries.

While I'm in this interface I'm making getRegionPushChannel return PushChannel?. It is declared non-null, but there is probably no region channel when none has been saved. An honest nullable type is better than a crash or a sentinel value. Two things still need a check: the implementation has to match the new signature, and every caller of getRegionPushChannel needs a null path. A test should pin down that asking for the region channel before any is stored returns null and does not throw.